The permission and app-utility helpers are harder to read than they should be. The permission check compares against a bare -1 and needs a comment to say what it means. The private helper that decides whether to send the user to the settings page is called areAllGranted, but it actually checks that no permission still wants a rationale. Its own comment has to warn "despite the name". Utility methods in other classes carry an unexplained "2" suffix, such as getPackageName2, and margin calls pass a magic -3. Behaviour should stay exactly as it is, but names and values should say what they mean, so future changes don't misread the logic.

In PermissionManager, isPermissionDenied compares ContextCompat.checkSelfPermission against -1. The only thing explaining that number is a comment saying it equals PackageManager.PERMISSION_DENIED. I'll compare against the framework constant directly, which needs the PackageManager import, and drop the comment. Further down, the refusal path calls areAllGranted(activity) to choose between the "go to settings" dialog and caching the refusal. According to its comment, the helper returns true when no permission wants a rationale shown, meaning each one is either granted or permanently denied. That is not "all granted". A reader skimming the if-condition would assume the opposite branch. I'll rename it to noneNeedsRationale and trim the comment so it no longer has to argue with the name. I'm deliberately not rewriting the logic into a real all-granted check. The current semantics are what decide when the settings dialog appears, and this is a pure readability pass. The local boolean inside is still called allGranted, which probably deserves a follow-up look. In the settings click handler I'll rename localIntent to plain intent. It is trivial, but it matches the tidying.

The same cleanup runs through other classes. AppUtils drops the "2" suffix from getPackageInfo2 and getPackageName2, and the callers in CloudCalls and UpdateServiceImpl follow. NavigationBarUtils renames setNavigationBarColor2, and its -3 "keep this margin" sentinel becomes a named value on ViewUtils. Any other callers of the old names have to be found and updated, or the build breaks, so that still needs a project-wide check.

Nothing here should change behaviour, so tests should pin the existing contract. isPermissionDenied returns true exactly when checkSelfPermission reports PERMISSION_DENIED. The settings dialog is chosen only when no requested permission needs a rationale. Otherwise the refusal is cached and the caller is told to continue with restart=true.